The three action-sending methods in the bookmarks container activity (cancelActionMode, removeAllSaved and removeSelected) all name their local Action variable "removeText". The name is misleading: none of these methods removes text. One cancels the action mode, and the other two remove bookmarks or act on the current selection. Anyone reading or changing the code has to work out what each Action actually does, and the name suggests a text-removal feature that does not exist here. Each variable should be named for what it does. Behavior must stay exactly the same.

Each of the three methods builds an Action, sets an ActionName, may add a TAB_NUM param, and passes it to mReaderManager.getActionManager().notify(). In cancelActionMode the name is CANCEL_ACTION_MODE. In removeAllSaved it is REMOVE_ALL_BOOKMARKS when mEdition is null and REMOVE_ALL_BOOKMARKS_FOR_EDITION otherwise. In removeSelected it is ACT_ON_SELECTION. All three store the Action in a local called removeText, which was probably copied from somewhere else and never adjusted. The name has nothing to do with what any of these methods send.

The fix is a pure local rename. I use cancelAction in cancelActionMode, and removeAction in removeAllSaved and removeSelected, since both of those lead to bookmarks being removed. I considered pulling the repeated build-and-notify steps into a shared helper, since the code clearly invites it. I'm holding off on that. It would change the control flow inside each try block, including the point where mTabLayout.getSelectedTabPosition() may throw before anything is sent. It would also make a plain readability fix harder to review. The variables are local, so nothing outside the methods depends on their names and no other file needs to change.

I have to rename every use consistently: the declaration, the setName calls on both branches of the mEdition check, addParam and notify. A missed reference would not compile, so the compiler will catch it. Behavior stays identical. The same names, the same TAB_NUM param, the same order of calls, and the same catch-and-printStackTrace handling. No new test is needed for a rename. If tests exist around these methods, they should still confirm that the expected ActionName and TAB_NUM reach the action manager, and that nothing is sent when mTabLayout is null.